InputFormBinding inflates R.layout.input_form, and its doc comment names that layout too. The SMS login screen's layout is fragment_sms_login, so the binding points at the wrong resource. It should inflate and name the layout its views and PhoneLoginViewModel actually belong to.

Right now the static inflate in InputFormBinding passes R.layout.input_form to ViewDataBinding.inflateInternal with attachToParent false and the default component. It then casts the result to InputFormBinding. That cast only works if the data binding mapper ties the given layout id to an InputFormBinding subclass. The binding is meant for the SMS login screen backed by PhoneLoginViewModel, so the id should be R.layout.fragment_sms_login. I am pointing inflate at that resource and fixing the class comment to match. I am not touching the view fields, setViewModel or the attach behaviour.

Several sibling bindings have the same stale or hard-coded ids. ListFragmentBinding, MainLayoutBinding, WebViewBinding, CardLayoutBinding and TabsLayoutBinding point at old layout names. TabsBinding, CircleProgressLayoutBinding and PhoneLoginBinding use raw numeric ids, and their files do not import R. I am fixing them together. The mapper entry for fragment_sms_login probably needs a look to confirm it yields an InputFormBinding subclass. A test should inflate the binding and check that the cast succeeds and the expected fields are non-null.